The profile greeting callback reads the shared loading dialog through an unclear name, `com.onesignal.n0_2.L`, and extends a raw `Lambda`. It should use the project's readable shared-dialog holder and a properly typed `Lambda`, matching the other request callbacks, so the code is easier to follow and maintain.

Right now `ProfileGreetingUpdater.invoke` checks whether the shared dialog `n0_2.L` is non-null and showing. If so, it reads it again and dismisses it. On an error or a null profile the greeting text is left unchanged. The name `n0_2.L` says nothing about what it holds, and it sits in a `com.onesignal` package even though it is our loading dialog. The sibling handlers (`PickupMarketListHandler`, `MarketSelectedHandler`, `ImpulseRecommendationHandler`) and `EditProfileActivity` all move to `EditTextWatchers.loadingDialog`. This class has to follow them, or it would dismiss a different field than the one the activities set.

So I swap the import and both reads. I keep the double read and the null check exactly as they are. I also give `Lambda` its `Unit` type argument to match `Function2<UserProfile, String, Unit>`. Behaviour should stay the same. A test should confirm that a showing dialog is dismissed, that a null dialog is harmless, and that the greeting is still skipped on an error.